The view binding classes in this package implement an interface named b4.a_2 and look up child views through b4.b_2.a. These names say nothing about what they do. Callers get the root view through a method named a() and not through the usual getRoot(). The bindings should work against the standard AndroidX view binding contract instead, so they read like ordinary generated bindings and fit with code that expects that contract. Root access, lookup order and missing-id reporting should behave exactly as they do now.

Today DataRowsBinding implements a_2 and returns its LinearLayout root from an overridden method named a(). Its bind routine fetches eight DataRow children one at a time with b_2.a(rootView, id), using the ids DeliveryConstants.rowOne through rowEight in that order. It sets id before each lookup and breaks out of the missingId block at the first null, so only the first missing id in that order is reported. The sibling bindings follow the same shape: DataRowButtonsBinding, WebScreenBinding, LinearCardBinding, and the active and inactive block-point bindings. So this is a mechanical rename across the package, not a fix in one file.

The need is readability and interoperability. Nothing about a_2 or b_2.a tells a reader that one is the binding contract and the other is a child lookup by id. Any caller that wants getRoot() cannot use these classes through the standard type. The shape of a() and b_2.a(View, int) matches ViewBinding.getRoot() and ViewBindings.findChildViewById. I'll implement androidx.viewbinding.ViewBinding, rename a() to getRoot() and keep the covariant LinearLayout return type and @NonNull, and switch every lookup to ViewBindings.findChildViewById. Another option would be to keep a_2 and add getRoot() as an alias. That leaves two names for one thing, and the project still has to satisfy whatever a_2 declares, so I'd rather replace it outright.

The lookup order, the casts to DataRow and the break-on-null flow all stay as they are, so the first-missing-id behaviour is unchanged. The DeliveryConstants ids are untouched. I'm assuming findChildViewById has the same semantics as b_2.a: it searches the root's children by id and returns null when nothing matches. That is probably the case, but it's worth confirming so the null checks still fire. Casts can still throw ClassCastException if a layout puts a different view type under an id, as the detailInfo note in DataRowButtonsBinding warns.

Beyond the binding classes, every caller of a() on these bindings has to move to getRoot(), and other users of a_2 and b_2 still need a look. The build needs the viewbinding dependency if it isn't already present. A test should inflate a layout with all eight rows and check that getRoot() returns the same LinearLayout. It should also drop one row and check that the reported missing id is the first one absent in order.